Saving a payment agreement from the payment screen goes straight to the save step: nothing asks the traveller for their password first. We need a way to prompt for the password, titled "enter password" and explaining why it is needed, before the agreement is saved. When the password need not be asked for, saving should carry on as it does today.

Today the payment fragment has `openSaveAgreement` as the entry point for saving an agreement, and no step before it asks for a password. I'll add a `requestPassword` function that shows a text-and-message dialog through `showDialog`. It uses the `enter_password` and `authenticate_payment_provide_password` strings and returns its answer to `fragmentHost` under request code 4034. The authentication comes back in the "p" extra. If the fragment has no context, it just returns. I still need to check what the `false` argument to `showDialog` controls. I also need to check where the 4034 result is received and turned into an `Authentication`, because that code probably lives in the host.

For the case where no prompt is needed, I'll add a small inner `PasswordCallback` whose `proceed` calls `openSaveAgreement`, exposed as `callback`. Callers can then use one named continuation instead of calling the save step directly. Alongside `hasPassword`, a `canSkipPassword` check reads the "passwordPref.blocked" preference so the caller can choose between prompting and proceeding. That wiring still needs a look. A test should pin down three things: the dialog is attached with request code 4034, nothing is shown without a context, and `proceed` reaches `openSaveAgreement`.